The password screen and its animation and click listeners still use unclear helper names such as access$6600, and the raw sound resource goes through a holder class whose name does not match the project's other id classes. These should get readable names so the code is easier to follow and maintain, with the lock-screen behaviour left exactly as it is.

In PasswordSettingAcivity, the keypress sound is loaded through the SoundPool using RawResources.sound_iphone. The listener classes call static helpers with unclear names: access$6600 after a fail or change animation, access$8300 when a password has just been set, and access$8600 when the old password matches during a change. From what each call site does next, these probably clear the typed digits, mark the password as saved, and clear the exit-password state. I rename them clearInput, markPasswordSet and clearExitPassword. The raw id holder becomes RawIds, which probably fits names like IdResources and StringResourceIds better.

This only renames things, so every declaration and every caller must change together, or the build breaks. That covers the three listeners, the definitions in the activity, and any other place that still uses the old names or RawResources. The sound_iphone field has to exist under RawIds. A test should check that a wrong entry still clears the input and shows enter_pass_fail, that the change flow still shows please_change_password, and that the sound still loads.